On the sign-out screen, selecting a student and then running a search refreshes the list with unselected rows, but the selected-count label still shows the old number. The count should always match what is actually selected, so staff aren't misled before confirming.

In SignOutActivity, the search result callback clears mList, adds the returned students and calls notifyDataSetChanged. The new rows come back with isSel false, but nothing recalculates tv_all_count. The label keeps the count from before the search even though no visible row is selected. The screen already has setSelCount, which probably derives the label from mList. Calling it right after the adapter refresh keeps one source of truth. Computing the count inline in the callback would copy that logic, and zeroing it by hand would break if rows ever come back preselected.

The test extends the existing sign-out flow in RollCallTest. It selects a row, types the name into et_search, sends an Enter key event, and waits for mList to hold one unselected row. It then asserts the label reads "0人". After that it reselects the row and confirms, which checks that sign-out still works after a search.